Some French UI messages don't format in the French resource bundle. The range prompt LKCIIN0040 and the percentage labels LKCIIN0092, LKCIIN0093, LKCIIN0120 and LKCIIN0121 have their MessageFormat type keywords translated into French. Formatting them fails or gives wrong output, so French users see broken text where numbers should appear.

In this French ListResourceBundle the affected entries use placeholders like {0,nombre,entier} and {0,nombre,pourcentage}. These look like the English keywords were translated into French. MessageFormat only accepts fixed English format types such as number, and recognizes only English style keywords such as integer and percent. With "nombre" as the type, applying the pattern probably throws IllegalArgumentException instead of printing a formatted integer or percentage.

The fix is to put back {0,number,integer}, {1,number,integer} and {0,number,percent} and leave the French wording around them alone. Localized output such as the percent sign and digit grouping comes from the Locale passed to MessageFormat, not from the pattern text. I should scan the rest of this bundle, and probably the other language bundles, for any leftover translated keywords. A test should format each of these keys with the fr_FR locale and sample values, and check that it completes without an exception and gives French-formatted numbers.